The route creator panel no longer compiles against the map's reworked listener interfaces. The interface it implements and its tap callback have been renamed, so the panel stops receiving map taps, and points added from the current location or from another track stop working. The panel should again get point-add events from the map and keep adding route points exactly as it does now.

RouteCreatorLayer implements MapInputListener and overrides onMapTap(Waypoint, lat, lon, altitude, position). That handler is where a point gets added: it returns early when inputLocked is set and otherwise reads route.getLastPoint() before adding. Two internal paths call it directly with a null waypoint. One is the current-location path, which takes the position from host.projectPoints and maps any altitude below -1000 to 0. The other is addRoutePoint, which passes a TrackPoint2's coordinates. The map-side interfaces are being renamed across the project; ShapeToolPanel, for example, now implements MapTouchListener and MapListener. The old interface and method name here probably no longer exist, so this class has to follow.

The narrowest fix is to implement MapListener and rename the override to onMapUpdate, keeping the parameters and body unchanged. The two internal callers then have to call onMapUpdate too. I could keep a private onMapTap wrapper for them, but one entry point is clearer and avoids a stale name. I still need to check that MapListener declares exactly this signature, so that @Override holds, and that whatever dispatches map taps now calls onMapUpdate on this layer. A test should confirm that a map tap, the location button and addRoutePoint all append a point, that the altitude clamp still applies, and that nothing is added once inputLocked is set.